The login flavors read the results of AccountRepository calls through chains of explicit casts. They cast the blocking result to ApiResponse2 and then cast getResult() to UserInfo or LoginSettings. These casts are clutter. They also hide mistakes: if a repository method's declared result type ever drifts, the code still compiles and only fails at runtime. Both DefaultLoginFlavor and StandardLoginFlavor should read these results directly in the types the repository declares. Behaviour must not change. That includes the login-method checks in findDefaultAccount and the try-and-ignore fetch of user info.

Right now DefaultLoginFlavor fetches an access key for the current account and then flat-maps to fetchUserInfo. It blocks on the first item, casts it to ApiResponse2, and casts getResult() to UserInfo. findDefaultAccount works the same way on fetchAccountsOverview: it casts through ApiResponse2 to LoginSettings and returns null when getLoginMethod() is not 0. StandardLoginFlavor repeats the pattern, but it calls fetchUserInfo with no access-key step, and it returns a DID_LOGIN LoginParams when the method equals 0. All of these casts assume the repository returns an untyped or raw response.

I plan to drop the casts and let type inference carry the result types. I prefer this over keeping the casts, or a small helper that unwraps them, because the cast at each call site is exactly what stops the compiler from checking anything. This only compiles if fetchUserInfo and fetchAccountsOverview are declared with a parameterized response, likely Observable of ApiResponse2<UserInfo> and ApiResponse2<LoginSettings>, and if the flatMap in DefaultLoginFlavor keeps that type. That still needs a look on the repository side. Once the casts are gone, the imports of ApiResponse2 and LoginSettings become unused in both files and should go.

Runtime behaviour should stay the same. A null user info is still skipped. Any exception during the user-info fetch is still caught and printed. A null getResult() or null getLoginMethod() in findDefaultAccount would still throw, as it does now. Tests should confirm three things: method 0 versus non-zero still gives the same return values in both flavors, user info is applied when present and skipped when null, and DefaultLoginFlavor still fetches the access key before it fetches user info.